The sale-receipt printing test fakes its setup by writing the shop's options straight into AppState.syncUserOption and swapping in a fresh SellingManager. The real app never does this: it loads the options from the local store when the session starts. The test should put the 10% tax option where the app actually reads it and start a session, so that it exercises the real start-up path. It should also leave no stored options behind for the next test class.

Right now saleReceiptListsItemsPaymentsCouponAndTax builds a Gson, sets the receipt template, replaces AppState.sellingManager with a new SellingManager, and assigns a SyncUserOption parsed from {"taxFeeRate":10} directly to AppState.syncUserOption. That skips whatever the session start does to load options. So the test could pass even if loading broke, or if the start reset the selling manager in a way the test never sees. The fix is to save the parsed option through UserOptionDao.getInstance().save and then call TestSession.signIn(null, null). I expect signIn to load the options from there into AppState, but that still needs a look. I stop constructing a SellingManager by hand and rely on the one in AppState. The Gson declaration has to move up, because it is now needed before the printer is added. The sibling tests (SellingManagerTest, RoundingCalculatorTest, PayJobsTest) follow this same pattern.

Because the options now live in the database, the @After cleanup must also call UserOptionDao.getInstance().clear(null). Nulling AppState.syncUserOption alone would leave the stored row behind, and a later test's sign-in would silently pick up taxFeeRate 10. The test keeps pinning the same receipt output, items, payments, coupon and tax line, now driven by options loaded the way the app loads them.